The history screen's tab setup code does not compile against the real project. It refers to a binding type and a Kotlin helper package that do not exist. It needs to use the generated history layout binding and the standard Kotlin runtime so the history tabs build and work again.

TabViewSetup is a Runnable that GarnonoHistoryActivity posts to the main looper after 1500 ms. It takes the activity and a binding typed as `databinding.TabViews`, and it imports `internal.Intrinsics`. Neither package resolves, so the class cannot be built. The activity itself builds its view from ActivityHistoryBinding in the app's `databinding` package, so the constructor type has to match that. The same applies to `kotlin.jvm.internal.Intrinsics`. I'll point the imports at those, retype the field and the constructor parameter, and retype the local in run(). The tab-selection logic stays as it is: only a "from" extra equal to "main" keeps the sent tab, and any other value, including a missing extra, opens receive.

Adding a wrapper or an alias type would only hide the mismatch, so I'm using the real generated class. The sibling click actions (SentTabClickAction, ReceiveTabClickAction) need the same retyping. The activity's call site then passes `binding` positionally. A test should build the history screen and check that after the delay the sent tab is selected only for "main".